When the HardTotalsBlockedFile constructor fails partway through, for example after the HardTotals control is opened and enabled but a later step throws, the device stays open and enabled. The constructor should release the device on failure so a later attempt can claim it again.

Right now the constructor opens the control through ServiceFactory.openControl, calls setDeviceEnabled(true), and then does more work, some of which can throw. Any JposException is caught and rethrown as an IOException, but nothing undoes the open or the enable. The caller never gets an object back, so it has no handle with which to close the device. The control is leaked, and the service probably still counts the device as open.

I will track success with a local flag that is set as the last statement in the try. In a finally block, if the flag is unset and driver is not null, I disable and then close the control, each in its own try that swallows JposException so the first error is still the one reported. I use a finally block rather than cleanup inside the catch because it also covers unchecked exceptions and any non-Jpos exception raised inside the body. If openControl itself fails, driver may still be null, so the null check matters. Calling setDeviceEnabled(false) on a control that was never enabled just throws, and that is swallowed. A test should make a step after open fail, then check that close was called and that a fresh construction on the same device succeeds.